When I delete videos one by one in the full-screen video viewer opened from Downloads, the viewer has to behave sensibly. The file should be removed, playback should move on to a neighbouring video, and once the last video is gone the viewer should close instead of staying on an empty player. This needs a test that covers deleting every video in the list.

Today the viewer test opens ItemViewActivity with a two-video list at IMAGE_POSITION 1 and isVideo set. It only checks that the player is visible, that it sits on window index 1 and that the view_pager is gone. Nothing covers the delete_item_view button in video mode, so the list handling after a delete is unpinned. Handling the player's playlist after a removal probably needs work in the activity as well: take the current item out of the player's media list and keep the index in range. I need to check how the activity keeps its paths and the player's list in step, and not just rebuild the player from scratch.

The test should use three files (b, d, e) so that the middle, end and sole-remaining cases each come up, starting at index 1. The first delete removes the middle file, and the index stays at 1, which now holds the last video. The second delete removes that last item, so the index must fall back to 0. The third delete removes the only remaining file, and the activity must finish. Each step checks that the file no longer exists on disk, so the delete is real and not just hidden from the list.